The scheduling, SMS, logging and file helpers in SystemUtil are hard to read. Their parameters and locals have generic names like paramLong, paramString1, paramString2, localIntent, localCalendar, j, k and i. These names say nothing about what the values are. A reader has to trace every call to see that a long is the share id, or which string is the phone number and which is the message. The doc comment on cancelShareSmsAlarm even describes its matching rule in terms of "paramLong". Please give these names that describe their purpose. Behaviour must not change, because scheduled alarms and SMS sending depend on it.

Today the helpers work, but reading them is slow. scheduleDailyShareSms takes a Context and a long called paramLong. The long is used as the "requestId" extra and, cast to int, as the PendingIntent request code. cancelShareSmsAlarm builds the same kind of Intent and uses the same cast so that AlarmManager.cancel matches the earlier registration. The javadoc above it explains this in terms of "the same int cast of paramLong". In sendSms, paramString1 is the phone number and paramString2 is the text; only the order of the arguments to sendTextMessage shows that. In the hour handling, j is the 12-hour value and k is AM or PM. Nothing in the names tells a reader that.

The fix is renaming only, so that the names carry what the surrounding comments already explain. paramLong becomes shareId, because it identifies a share and doubles as the alarm's request code. The Intent, AlarmManager, PendingIntent and Calendar locals lose their "local" prefix. j becomes hour12 and k becomes amPm, to match the comment about HOUR, HOUR_OF_DAY and AM_PM agreeing. In sendSms, the split message becomes parts, the one PendingIntent becomes sentIntent and its list becomes sentIntents. That lines up with the comment about supplying one sent-intent per part. The rest follow the same pattern: getAppVersionCode's i becomes versionCode, ensureDirectory's argument becomes path and its File becomes dir, and logError's argument becomes message. logEvent and trackEvent have empty bodies, so tag and message is my reading of two strings passed to an event logger, probably right but worth a look at their callers.

I am deliberately not touching other things the code invites me to clean up. These include the raw Calendar field numbers 9 through 12, the "alarm" and "location" service strings, the setRepeating type 0, the 86400000L literal and the swallowed exception in sendSms. Replacing them with constants, or restructuring the tomorrow check, mixes a behavioural review into what should be a no-risk readability pass. I also keep `int i = (int)shareId` in scheduleDailyShareSms as it is, since it is used right away and renaming it adds little. The empty-catch variable becomes e purely as a name.

The main edge case is making sure nothing observable moves. The action string "com.mivaro.listeners.AlarmReceiver", the "requestId" extra key, the (int) cast used for the request code, the flags of 0 and the log tags and message text all stay exactly the same. If the action string or the request-code cast drifted, existing alarms registered under the old values could no longer be cancelled. The 70-character split threshold, the null check on text, the "gps" provider check, the hard-coded "com.mivaro.weather" package name and the mkdirs return semantics stay untouched too. In scheduleDailyShareSms the method parameters hour and minute must not be shadowed by any new local, which is why the 12-hour value is hour12 and not something that collides.

Parameter names in Java are not part of a method's signature, so callers need no changes. The one extra edit is the javadoc on cancelShareSmsAlarm, which names the parameter and must now say shareId. The other comments describe behaviour, not names, and can stay as they are.

For verification, the project should compile. A test should pin down that scheduling and then cancelling with the same shareId still resolves to the same PendingIntent: same component, action and request code. It should also check that sendSms still passes the number and text in the same positions, and that long text still gets one sent-intent per divided part.